The invitation-accepted dialog looks up its title, description, submit and cancel views with lookups that quietly return null when an ID is missing from the inflated layout. A layout mismatch then shows up later as a confusing null failure. Failing right at the lookup with a clear error would make such mistakes obvious and easier to trace.

In setContent, InvitationAcceptedDialogFragment calls requireView().findViewById for textTitle, textDescription, buttonSubmit and buttonCancel, then sets text or click listeners on the results right away. Kotlin treats findViewById as returning a platform type, so a missing ID yields null. That null only fails later, as an unclear null-pointer crash when text or a listener is set, with no hint which view was missing. The view's own requireViewById throws IllegalArgumentException as soon as the ID is missing, so the failure lands exactly where the lookup happens.

I prefer requireViewById over findViewById plus checkNotNull or a !! on each call, because it keeps each lookup to a single call. The catch is that View.requireViewById exists only from API 28, so the module's minSdk still needs a look. If it is lower, ViewCompat.requireViewById would be the fallback. The debounced click listeners and dismiss behaviour stay as they are. A test should check that all four views resolve from the real layout and that the title and description text come from the fragment arguments.